The ID_Translator keeps one static pseudonym table that every request thread shares. Threads link and look up pseudonyms concurrently on a plain map, which can corrupt it or lose links. Concurrent linking and lookup must stay consistent under load.

Today pseudonymLinker is a static HashMap in ID_Translator. Every instance shares it, so request threads that link pseudonyms and threads that look them up all reach the same unsynchronized map at once. A HashMap that is written while others read or write it can lose entries, or it can end up in a broken internal state during a resize. The fix I want is the same one the Audit transactions map needs: wrap it in Collections.synchronizedMap. That keeps the single put and get calls each atomic and leaves the rest of the class unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check whether any caller passes null before I could pick it.

The synchronized wrapper only covers single calls. Any check-then-act sequence or iteration over the map still needs an explicit lock on the map, so I have to check the callers for those. The behaviour stays the same: nothing removes entries, and linking the same pseudonym again replaces its earlier id. I will update the comment to say this. A test could link and resolve from many threads at once and then assert that every link can be found.